In HTTP polling mode, if the game server goes away while a command is queued to send, the connection ends its session almost at once instead of waiting for the server to come back, and the queued command is never delivered. This applies to all four connection threads. It should poll at the normal pace, keep the session alive, and deliver the command once the server returns.

In each connection class the HTTP branch starts a new request when GameMain.frameCount - lastSendTime >= 13 or when GameMain.outgoingCommands is non-empty. The second clause is meant to push a fresh command out without waiting for the throttle. But when the server is down, the earlier request has probably failed and left its data in pendingPayload for a resend. The queued command stays in outgoingCommands, so the clause is true on every pass. The loop then retries with no spacing, probably burns through its retry allowance in moments, and gives up on the session. I will add pendingPayload == null in front of the outgoing-commands test in ServerLink, ChatConnection, ConnectionThread and ConnectionThread2. Then a retry is paced by the 13-frame rule, while a new command with nothing pending still goes out at once. I prefer this to changing the retry count or the frame gap, because that would not stop the busy loop.

The test runs all four classes against a closed port with networkMode 1. For each it starts a fake server, waits for the login, and closes the server. It queues a command and waits three seconds, then asserts the thread is alive and still GameMain.netConnection. Last, it starts a new server and expects to hear "cmd away:" with that command.